The view holders and the activity cast every `findViewById` result explicitly. Those casts are redundant now that `findViewById` is generic, and lint flags them. One API-level check also uses a bare 21. The code should drop the redundant casts and read clearly, with unchanged behaviour.

In `CityViewHolder`, each view lookup is wrapped in a cast: `(TextView)` for `nameText` and the local `distcodeText`, and `(LinearLayout)` for `fuelPriceLayout`. The other adapters' view holders and `FuelPriceActivity.initViews` follow the same pattern. Because `findViewById` is probably generic over `View` in the SDK and support library this project compiles against, the return type is inferred from the assignment target. The casts add nothing except noise and lint warnings. Removing them does not change runtime behaviour. A wrong view type still fails at the assignment with a cast error, just as before.

I apply the same cleanup in `FuelPriceAdapter`, `StateHeaderAdapter` and `FuelPriceActivity` so the whole codebase is consistent. In the activity, I also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value and states the intent. I leave `distcodeText` as the unused local it already is. There is no logic to test, so a successful build plus a quick check that the lists still show names and prices is enough.